The trim-and-export routine in VideoEditorActivity works out the clip length twice from the trimmer, once for the ffmpeg -t argument and once for videoDuration, which drives the progress bar. Please derive it once so the command and the progress display always agree.

Right now the export code takes the trimmer's start and end positions, videoTrimmer.c() and videoTrimmer.d(), which are in milliseconds. It computes a local duration as (d − c) / 1000F and passes it as the -t argument. On the next line it computes the same expression again and stores it in the videoDuration field, which the progress bar divides by. The two values are equal today. Still, the duplicate invites drift: if someone later changes one, for example by clamping or rounding it, the encoded length and the progress denominator stop matching.

I'll drop the local and pass String.valueOf(videoDuration) to -t, so the field stays the single source. Keeping the local and assigning it to the field would also work. Using the field avoids an extra name the field has to mirror anyway. The comment about the 1/1000 scaling needs rewording so it no longer refers to a separate duration. A check should confirm that for 2500 and 17500 the command still carries -ss 2.5 and -t 15.0, and that videoDuration is 15.0.